The WeatherValue constructor reads the first daily forecast into locals called `object` and `jsonObject1`. Those names say nothing about what they hold, so the JSON navigation is hard to follow and to check against the response shape. Rename them to reflect the daily item and its forecast. Parsing behaviour must not change.

The constructor goes from `results` into `weather_daily`, takes element 0 of `items`, and then takes element 0 of that item's `forecasts`. The generic names `object` and `jsonObject1` hide this. With `jsonObject1` next to the `jsonObject` parameter, a reader can easily misread which object is being queried. I'm renaming them to `dailyItem` and `forecast`, which match the JSON keys they come from. I'm not pulling the navigation into a helper or restructuring the try block, because the aim is readability with no behaviour change.

The field assignment order stays exactly the same: precipitation_percentage, code, wind_speed, temperature. The existing comment depends on that order, since a missing key throws JSONException and leaves the later fields at their defaults. The catch still just returns. Both locals are scoped to the constructor, so nothing else needs to change. An existing parsing test should still pass unchanged, including the partial-population case where wind_speed is missing.